Resetting a forgotten password goes wrong in two ways. From the login screen, the reset is sent for whatever phone is stored in user info, for example a previous user's, and not for the phone that was typed and verified by SMS. After the success dialog, the app closes a fixed number of screens, which can close the login or home screen too, or leave a password screen open. The reset should apply to the verified phone, and the user should land back where the flow began. Tests should cover both entry points.

Today SetNewPasswordActivity picks the mobileNo for user/resetPassword from App.getInstance().getUserRelatedInfo() whenever that info has a phone. It falls back to the "phone" intent extra only when it has none. From the login screen that order is wrong. User info can still hold the phone of someone who used the app before, while the code that was just checked belongs to the phone typed on the verify screen. So the wrong account gets the new password. The fix is to reverse the order. The "phone" extra, which is the phone whose SMS code was checked, comes first. The logged-in user's phone is used only when no extra is passed, as in the path where the old password was checked. That path always has a logged-in user, so reading getUserRelatedInfo().getPhone() there is fine.

The second problem is what happens when the success dialog is confirmed. The handler calls ActivityStack.getInstance().finishTop() exactly three times. That count assumes one fixed depth of the stack. From the home screen the flow runs PasswordManageActivity, then MessageVerifyActivity, then SetNewPasswordActivity, but the verify screen finishes itself when it moves on. From login there is no manage screen at all. Three pops can therefore eat into LoginActivity or HomeActivity. Tuning the count for each entry point would break again as soon as a flow changes. I'd rather pop until the top is a LoginActivity or a HomeActivity, or the stack is empty. That states the real intent, "go back to where the flow began", and it stops safely on null.

The edge cases follow from that loop. If neither anchor is on the stack, every screen gets closed, which matches what an empty destination means. The verify screen must really leave the stack once it is destroyed. Otherwise the loop would have to finish it again, which is harmless. I still need to check that BaseActivity removes activities from ActivityStack when they are destroyed, because the tests depend on it.

In ProfileTest I'll pull the SMS step into a helper. It builds MessageVerifyActivity through a controller and types a phone only when the caller gives one. It requests a code, enters a wrong one and expects "验证码错误", then enters the right one. Then it waits for SetNewPasswordActivity to start and asserts that the verify screen is finishing. It then drives the controller through pause, stop and destroy, the way Android would, so the stack matches the real app. The old test asked for a second code after the wrong attempt. The first code should still be valid, so the helper does not ask again. setNewPassword will return the activity, so tests can check whether it is finishing.

The existing test for the forgotten-password flow from the manage screen will first open the home screen with HomeTest.openHome(null), so there is an anchor on the stack. It will then assert that the manage screen is finishing and home is not, and that the password changed for the expected user.

A new test covers the login path. It stores a different phone, 13800000009, in user info to stand for the earlier user. It opens LoginActivity, taps loginForgetPwd, and types 13800000001 on the verify screen. It then checks that the stored password of that user becomes "login-pass", that the set-password screen finishes, and that login stays open. Probably the verify screen has to put the typed phone into the extra it hands on. I'll confirm that in MessageVerifyActivity.